The side menu that every screen offers lists only Profile and Sign in. That leaves the journal, food search, the databases view, blogs, and heroes and rating with no way to reach them from anywhere in the app. The menu should list all the app's main screens, each starting its own activity, so a user can move between them from any screen.

BaseActivity holds the side menu as two parallel static arrays. MENU_TITLES gives the string resources and MENU_SCREENS gives the activity classes, matched by index. Today each has two entries, for ProfileActivity and SigninActivity. Whatever builds the menu list and handles clicks probably reads both arrays by position. So the fix is to extend both arrays in the same order: journal, food search, databases, profile, blogs, heroes and rating, and sign in last. I also need imports for JournalActivity, FoodSearchActivity, DBViewActivity, BlogsHomeActivity and HeroesAndRatingActivity. I could switch to a single array of title and class pairs, which would rule out mismatched lengths, but that means touching the adapter and click code. Keeping the two arrays is the smaller change. The cost is that I have to check by eye that the lengths match at seven each and the order agrees.

I still need to confirm that journal_title, search_title, title_dbs, blog_list_title and heroes_and_rating_title exist as strings. Each of those activities also needs a manifest entry. A test should launch the app the way Android does, find the Search title among the side menu's rows, click it, and check that the next started activity is FoodSearchActivity. That pins down the index pairing between the two arrays for the Search entry.